The VIP store fragment chooses which layouts to show by comparing the page type against the bare numbers 0, 1 and 2. It is hard to tell which value means top-up, renew or upgrade. Readers need these checks to say what each type means, with behaviour left unchanged.

In the fragment's setup, mType is read from the bundle's "type" int. The title and the top-up layout show when it equals 0, the renew layout when it equals 1, and the upgrade layout when it equals 2. A reader has to work out that mapping from the layout names. The switch on mType that follows probably depends on the same values, and the activity that builds the bundle probably passes them too, so a wrong literal somewhere would be easy to miss.

I plan to compare against named constants, TYPE_TOP_UP, TYPE_RENEW and TYPE_UPGRADE. Their values must stay 0, 1 and 2 so the visibility results don't change. I still need to check where the constants are declared. I also need to check whether the switch cases and the caller that fills the bundle should use them as well. Any value other than these three still hides all four views, exactly as it does now. A test should confirm that each type shows only its matching views.